AboutFragment still uses Java-style getter and setter calls, such as getResources(), explicit arrayOf<String>, setText(...) and a double space. Other Kotlin files in the project are moving to property syntax. The fragment should read as idiomatic Kotlin and keep exactly the same behaviour for the feedback email and version text.

The feedback handler builds a "text/plain" intent. It puts the email_link string into EXTRA_EMAIL, wrapped in a String array, and sets app_feedback_pip_photo as the subject. After that, AppMethods.getVersionName(requireContext()) is written into binding.txtVersion through setText. Each of these calls works, but getResources() and setText are Java accessor forms. Kotlin exposes them as the resources and text properties. The explicit <String> type argument is also redundant because getString already returns String, and there is a stray double space. The same cleanup is happening elsewhere, for example SubsActivity setters becoming property assignments and getPageSize() becoming pageSize.

I only change syntax here. EXTRA_EMAIL must stay a String array, so I keep arrayOf. The inferred type remains Array<String>, which matches the extra's expected type. Assigning text takes a CharSequence, so a String return value works. If getVersionName can return null, that probably still needs a check. A quick manual check should confirm that the version text appears and that the email chooser is pre-filled with the recipient and subject.